When a waterfall instance is resolved into its outcome's InstanceConfiguration, the configured priority is dropped. Downstream consumers therefore cannot tell which priority the instance had in the waterfall. The resolved instance info should carry the adapter configuration's priority, just as it already carries the eCPM and mediation key.

Right now createInstanceInfo builds an InstanceConfiguration from adapterConfiguration. It maps the id to instanceId, the name to the network/adapter name, and also copies ecpm and mediationKey. Priority is left out on purpose, and the KDoc lists it among the fields that "have no place there." That is the gap. The priority exists on adapterConfiguration but never reaches the outcome. I'll pass adapterConfiguration.priority through as the priority argument, and move priority in the KDoc out of the excluded list and into the list of carried fields, so the comment stays accurate.

Before I do, I want to confirm a few things in the wider project. InstanceConfiguration needs to accept a priority parameter. Its type needs to match what adapterConfiguration exposes, whether nullable or not. I also want to know whether a default value exists that other construction sites depend on. A test should build a WaterfallInstanceResolutionInfo with a known priority and assert that createInstanceInfo returns an InstanceConfiguration with that same priority. It should also check that the existing fields are still mapped.